The auto-advance test cannot exercise a song that is already queued on the server and broken when the TV boots. The test harness's start-up wait expects a prepared player, and there is no way to tell it that a given video fails to open. The harness needs to start with a queue whose first song cannot be opened and confirm that the app moves on to the next one.

Today the test harness's start routine gives every data source a valid media info of SONG_MS through the media info provider. It then waits until the current player exists and reports isPrepared. The failing-song test therefore starts the TV first and only afterwards registers an IOException on the first song's proxy URL and orders songs. That tests a failure during ordering, not a broken song sitting in the queue at boot. If I mark the first song broken before start, the start-up wait for a prepared player may never succeed, or it may catch a transient player. So the harness needs to know the broken videos before start and needs a different wait.

I keep a static list of broken server URLs on the harness, cleared at the start of each run before the `before` hook so the hook can fill it. The provider maps each entry through the app proxy's getProxyUrl and DataSource.toDataSource, and returns null on a match so the shadow player fails to open it. Otherwise it returns the usual info. I use a list instead of addException so the test can clear it mid-run and later songs open normally. For the start-up wait I wait until more than one shadow player has been created, then idle, rather than requiring a prepared player. The test should pin down that the second song really plays after the failures.